The biometric sign-in dialog screen (CymeZa) has fallen out of step with the shared dialog components, the view model's event handler and the lifecycle side-effect helper. Because of this, the dialog fragment cannot host it, and the post-login M15 flow can only be driven by calling the view model directly. The screen should be usable again. It should render the activate/deactivate result with its close button, the deactivate confirmation and the error dialog. It should start registration from the activity once the OTP step succeeds. On close, it should call the caller's close callback and then tell the handler. This matters so that biometrics can be turned on and off through the actual UI.

The screen switches on the UI state's sealed states: loading, ConfirmationButtons, DeactivateConfirmation and Error. It then hands loading to a progress loader and each of the others to a shared dialog. It still imports a DeactivateUiState type, ConfirmationDialog from a `dialog` package and GeneralDialogError from an `errors` package. The view model's state type is CymeZaUiState, so none of these line up. The dialog calls also use old parameter names. ResultDialogWithButtons is given `message`, `confing` and `onClickListener`. ConfirmationDialog gets `message`, `description` and `onConfirm`. GeneralDialogError gets `confirmText` and `onConfirm`. The button configs are read through `.text` and `.secondaryText`. The side effects call `configureTokenParameters`, `acquireToken` and `onDialogClosed` on the handler, and they pass `key`/`block` to launchedNonNullWithLifecycle.

I'll adapt the screen to the APIs as they are now rather than add shims. I'll import CymeZaUiState aliased as DeactivateUiState, so the `when` branches keep reading the same. The dialogs come from `dialogs` and from `app.ui.error`. The button configs are turned into text with `build()`, and the secondary button's `contentDescription()` feeds the result dialog's content description. The close button goes in as `text` with `onClick`, with the buttons array spread into the vararg. The confirmation dialog takes `confirmText` and `onConfirmClick`. Since it has no separate description slot any more, the built confirm text carries everything. The error dialog gets the message resource id itself instead of a resolved string, plus `buttonText` and `onButtonClick`. It also gets an explicit `onCloseClick`, so dismissing it closes the screen like the button does. The old width and bottom padding modifier has no counterpart there, so it goes.

For the side effects, the helper's parameters are now `value` and `onValue`. The registration effect still ties the builder to the activity first. It then hands the builder to `openRegisterBiometricsPolicy` before calling `initializeOnGetBiometricsOtpSuccess`, which keeps the configure-then-acquire order the comment asks for. The close effect still runs the caller's `onCloseClick` before telling the handler, now through `initializeCloseDialog`. That ordering is the behaviour I most want to keep.

Other places move with this. The dialog fragment should import CymeZaScreen, aliased to its existing local name. It should read `uiState` as a property and pass `content` and `onCloseClick`. Any other callers of the screen's old name probably need a look too.

The M15 test should render CymeZaScreen inside a Screen and go through real clicks. For activation, the MSAL stub types credentials, the state reaches ConfirmationButtons, the activate primary text is shown, and clicking the close label fires the close callback exactly once. The state must end as ActivateButtons and the option must become checked. For deactivation, clicking the confirmation text must move the state to DeactivateButtons and uncheck the option. Snapshot apply notifications probably have to be sent while waiting, so the collected state reaches the composition.